The download callbacks for the database file are typed against an unreadable Firebase Storage type, `b_2.a_2`, and the progress code reads its byte counts through accessors named `a()` and `b()`. Nobody can tell what these are. The callbacks should use Firebase's public `FileDownloadTask.TaskSnapshot` type and its named properties, so the code reads clearly and follows the documented API.

Right now `DownloadSuccessCallback` is a function type over `b_2.a_2`. Its `invoke` forwards to `onDownloadSuccess`, which sets the dialog progress to 100, flags the database as downloaded, updates map tab 3, notifies the presenter and hides the dialog. The snapshot passed in is never read in the lines I can see, so for this class only the type changes. The import, the supertype, the `invoke` parameter and the `onDownloadSuccess` parameter all become `FileDownloadTask.TaskSnapshot`. The body stays as it is, including the `dialog!!` assertion.

`DownloadProgressCallback` has to change the same way. There the unclear `a()` and `b()` calls map to `bytesTransferred` and `totalByteCount`. The truncating percent math and the rule that progress only moves forward stay unchanged. I could rename only the imports, but the success and progress callbacks should share one type so they still fit whatever registers them. That registration code probably needs a look too, to be sure its listener types match. A test should check that 512 of 2048 still gives 25 and that the success path still ends at 100.